When renaming an image in the image slider, a failed rename on disk still makes the title and the image list show the new name. That entry then points at a file that doesn't exist. On failure, both should keep the file's actual name.

In ImageSliderFragment, the rename handler builds newFileName from the edited text plus the old extension and sets it on titleView. It then calls renameTo on the current File, ignores the result, and replaces images at that position with a File under the new name. If the rename fails, for example because the name contains a folder that doesn't exist, the list entry and title refer to a path that is not there. Later actions on that entry probably break.

I'll check the boolean that renameTo returns. On false, I'll reset newFileName to the current file's getName() and put it back on titleView. The existing images.set call then rebuilds the same path, so I don't need a separate branch.

The same fix belongs in VideoplayerActivity's rename. A test should rename to something like "new/trip" and assert that the title and the entry keep the old name.